The robolectric tests each carry their own copies of the same player helpers and layout coordinates. The menu test defines its own tap-and-settle routine, its own dialog check and its own centre, bottom, back and dialog-button positions. The arcade test has a private "leave the level with Back and confirm" routine, and the free-play test spells out the same steps inline. These copies can drift apart, for example in whether a missing dialog window is handled. The tests should share one definition of these actions and coordinates, so that a layout or timing fix is made in one place.

Today MenuTest keeps its own layout constants: MID, ROW1 to ROW3, BOTTOM, BACK_X, SWARM_X, GPLUS_X, FB_X, YES_X, NO_X and DIALOG_Y. It also has its own tapAndSettle, which calls host.tap and asserts host.settle(), and its own dialogShown, which waits 600 ms and then reads host.screen().getDialogWindow().isVisible() without a null check. The Play helper, which the level tests already use, has a dialogShown that guards against a null dialog window. Play also has tap, YES_X, DIALOG_Y and MID, which ArcadeTest and FreePlayTest use. So the menu test runs a second, slightly different version of the same actions.

The same duplication shows up around leaving a level. ArcadeTest has a private leave(): Back, assert the dialog is shown, tap YES_X at DIALOG_Y. FreePlayTest writes those three steps out inline twice, and ArcadeTest repeats them inline once more in the continue test. I'll move leave() into Play next to dialogShown, keep its doc comment, and call play.leave() at every one of those places. Leaving a level is a player action, and Play is where player actions live.

For MenuTest, I'll build a Play from the host in @Before. All tapAndSettle calls become play.tap and all dialogShown calls become play.dialogShown. Then both private helpers go away. The coordinates come in through a static import of Play.*. Before I rely on this, I need to check three things in Play. First, that play.tap also asserts a settle after the tap, since the menu assertions read host.subscreen() right afterwards. Second, that play.dialogShown waits about as long as the 600 ms the menu version used before reading visibility. Third, that Play defines BACK_X, BOTTOM, NO_X, YES_X, DIALOG_Y and MID with the values MenuTest had. If any of these differs, the menu tests could start reading state too early or tapping a different spot.

Only the constants that are specific to the main menu stay local: ROW1 = 400, ROW2 = 480, ROW3 = 560, and the SWARM_X, GPLUS_X and FB_X icon positions. I'll update the comment to say they sit beside those in Play. I am removing the local MID, BACK_X and the rest on purpose. With the wildcard import in place, a local copy would quietly shadow the shared value and bring back the drift I'm trying to end. I'd rather not move the menu rows into Play, because the level tests don't need them. One spot keeps the raw host.tap(YES_X, DIALOG_Y) followed by host.waitMs(600): the one that confirms quitting the app. The activity is finishing there, so asserting a settle afterwards may not make sense. backAndSettle also stays local for now, since it is menu-specific.

The null guard in the shared dialogShown is a small change in behaviour for the menu tests. The checks that expect no dialog now get false when the dialog window is missing, instead of risking a NullPointerException. That fits what those assertions mean. Some menu helpers stay as they are: sub(), musicPlaying and the Swarm checks.

No test logic should change, so the same suites are the check. MenuTest should still go through main menu navigation, the exit dialog, the options reset dialog, credits and the HD bonus grid spacing. ArcadeTest and FreePlayTest should still leave a level to the main menu, see Continue enabled, and resume from there. If a menu test now fails on a subscreen or dialog assertion, that most likely means Play's tap or dialog timing differs from the old local helpers, and that is the first thing I'd compare.